The image viewer's component no longer matches the parent activity component it depends on. The parent's accessors now use new names, such as getAccountStore(), getSettingsStore(), getTokenStore(), serviceRetrofit(), chatRetrofit() and fileServiceRetrofit(). This component still calls, and overrides, the old ones, like getCommonHelper(), getFileUtils() and getRetrofit(). It needs to use the new names both when it asks the parent for a dependency and in the getters it exposes. Every dependency must still reach the same provider. The build depends on this, and so does the image viewer's presenter getting correct instances.

Right now, each provider in this component that reads from the parent is an anonymous factory. It holds the parent component, calls one parent getter on every get(), and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the parent returns null. The component also implements getters under the same names, each of which just returns its provider's get(). So every accessor name appears twice: once where it is called on the parent, and once where it is overridden here. The parent's accessors have been renamed, so both sides are stale. The calls point at methods that no longer exist, and the @Override methods no longer override anything.

The fix is a name-for-name mapping. getCommonHelper becomes getAccountStore, getCommonConfig becomes getSettingsStore, getCommonStore becomes getNetworkClient, getCommonUser becomes getImageLoader, and getSdkAccess through getSdkNetwork become chimeService, roomsApi, chatApi, fileService and vidyoApi. getAuthUtils becomes getLoadingNotifier, getSdkHelper becomes getRequestHelper, getUtils becomes getPreferences, getFileUtils becomes getTokenStore, getEventBus becomes getServiceHelper, getHandler becomes getMainHandler, and getBus becomes getShakeDetector. A few names gain a numeric suffix: getActivity2, getSharedPreferences2 and getApplication2. It is unclear why, but they have to match the parent exactly. The presenter provider also has to be built with BaseActivityMembersInjector.create in place of PresenterFactory.create. The arguments stay the same: fileUtilsProvider, commonHelperProvider, busProvider and sensorManagerProvider, in that order.

I'm keeping the provider fields under their current names (commonHelperProvider, fileUtilsProvider, sdkAccessProvider and so on) rather than renaming them to follow the new getters. Renaming them would spread the change through the initialization code and the ordering comments. Those comments refer to fields such as fileUtilsProvider and commonHelperProvider, which have to be assigned before the presenter provider. The field comments already warn that provider names follow the getter, not the type. I'll update that Javadoc so its examples cite getAccountStore() and getTokenStore(). The Retrofit note will name serviceRetrofit(), chatRetrofit() and fileServiceRetrofit().

The risky part is anything the compiler cannot check. The three Retrofit providers share one type. If retrofitProvider, retrofitSecondProvider and retrofitThirdProvider are mapped in the wrong order, the code still compiles but hands out the wrong instance. So retrofitProvider must call serviceRetrofit, the second must call chatRetrofit, and the third fileServiceRetrofit. The same applies wherever two getters could be confused by name alone. The null check and its message stay as they are, and so does the rule that the parent is asked again on every get(). The assignment order around imageViewPresenterProvider must not move either.

The sibling components need the same treatment. These include ShareTargetComponent and the conversation and profile components, which also change their parent type to ChimeActivityWithConnection. Any other class that implements or calls the parent interface probably needs it too, and I still need to look through the rest for stragglers using the old names.

A test should build this component against a stub parent whose getters each return a distinct instance. It should then check that each exposed getter returns the instance from the matching parent getter. This matters most for the three Retrofit getters, which should be checked pairwise to be different. Another case should make a parent getter return null and assert the NullPointerException and its message. A further case should confirm that the presenter is created with the token store, logger and shake-detector providers in the expected positions.